The options applet can crash with a NullPointerException when it relabels its controls or reacts to unit checkbox toggles and the save button has not been created. The applet should keep working without a save button, since some configurations probably do not provide one.

In OptionApplet, the method that sets control texts calls SaveButton.setText(szButton) with no check. The checkbox handling does the same. In the branch that sets TempUnitCheck, PowerUnitCheck and FreqUnitCheck to bState, and in the else branch that may clear AllUnitCheck, it calls SaveButton.setBorder(RedBorder). If SaveButton is null, any of these calls throws, though each is the last statement in its block, so the checkbox and text updates before it have already run. The field is probably created only under some conditions. I still need to look at where it is built to confirm that. The unit checkboxes are used directly, which suggests they are always present.

I'll guard each of the three SaveButton uses with a null check. Building a dummy button just to absorb the calls would add UI state nobody sees, so I won't do that. The checkbox selections must still happen when SaveButton is null.

A test should build the applet without a save button, then call the text setup and toggle both the all-units checkbox and a single unit checkbox. It should see no exception and the expected checkbox states. A second case, with a save button present, should confirm it still gets its label and the red border after a toggle.